Dialogs across the app set up their windows through several different WindowUtils classes. Each has its own method names for the same job: a transparent status bar and a light or dark icon style. This makes dialog window setup inconsistent and hard to maintain. ShareJigsawDialog should use the shared environment-module utility like the others, with the same visible result.

Today ShareJigsawDialog imports WindowUtils from lib.tools.base.util. In setupWindow it calls immerse on the dialog window, then setLightStatusBar with true, then clears FLAG_TRANSLUCENT_NAVIGATION and adjusts the layout params. Other dialogs do the same thing through other packages and method names, such as setupWindow, init, applyTransparentBars and configure. The cause is duplication, not a bug in this dialog. I am moving every dialog to com.torlalin.enviornment.utils.WindowUtils. Its transparentStatusBar replaces immerse, and setLightStatusBar keeps the same name and the same true argument. I keep the clearFlags call after these two calls so that it still takes effect.

I still need to check that transparentStatusBar does what immerse did, including any layout flags that let content draw under the status bar. Otherwise the jigsaw layout may move. The old lib.tools.base.util class probably still has other callers, so I won't delete it yet. A test should confirm that the dialog window ends up with a transparent status bar and dark icons, and that translucent navigation stays cleared.